The phone verification screen is out of step with the shared account-screen code it builds on. The form binding type now lives in a different package. Its views have descriptive names in place of single letters. The base activity's helpers for EventBus registration and for starting another screen have new names. As a result the screen no longer compiles. It should build against the current base activity and binding again and behave exactly as before in all three scenes: forgotten password, verifying the fixed current number, and changing to a new number. Sign-in recovery and phone changes depend on this screen.

PhoneVerifyActivity runs one form in three scenes, chosen by `scene`. SCENE_DEFAULT sends an "sms_forget" code and, once verified, opens SetPasswordCommonActivity in SetPasswordActivity.MODE_RESET with the token and phone. SCENE_FIXED_PHONE disables the phone field and verifies the current number, then starts a second copy of this screen in the change scene with the returned token. SCENE_CHANGE_PHONE sends a code to a new number, saves `newPhone` when verification succeeds, and posts PhoneChangedEvent. A 60-second CountDownTimer writes the remaining seconds onto the send button. In every scene the confirm state follows a six-character check on the code field.

The code refers to the binding through letters: E, C, D and B, plus H.B, H.C and H.D for the title bar. It imports FormBindingBase from `common`, calls `enableEventBus(true)` in `init`, and starts screens with `launch(intent)`. None of these names match the shared code anymore. The binding now exposes sendCodeButton, phoneInput, codeInput, confirmButton, and a titleBar with statusBar, back and title. PhoneRegisterActivity moves to the same titleBar.back and statusBar names, PhoneLoginActivity moves to titleBar.back, and PhoneLoginActivity also uses `goTo` to open screens. So the fix here is to follow those renames, not to add shims or keep the old names as aliases in the base class. Keeping the old names would leave two vocabularies in the account screens, while the sibling activities are already moving to the new one.

Renaming the fields is the risky part. phoneInput and codeInput are probably the same view type. If I swap them, everything still compiles, but the screen would send the code as a phone number. So I map each one by its role. C is the field that receives `setText(phone)` and the format watcher, and it is the one disabled in the fixed scene, so it becomes phoneInput. D has the six-character LengthCheckTextWatcher, so it becomes codeInput. E shows the countdown and sends codes, so it becomes sendCodeButton. B triggers verification and gets a new label in the change scene, so it becomes confirmButton. Inside the title bar, D goes to setupTitleBar and becomes statusBar, B closes the screen and becomes back, and C takes the per-scene text and becomes title.

For the view-model calls (sendCode, sendChangeOldCode, sendChangeNewCode, verifyForgetByPhone, sendChangeVerifyCode), I am dropping the named arguments and passing them by position. PhoneRegisterActivity does the same for sendCode. I'm not confident the declared parameter names still match labels like `phone`, `scope` or `onSuccess`, and the argument order is clear from the existing calls. I have to keep that order exactly. This matters most for sendChangeVerifyCode, where the bare `false` and `true` now carry the old `newPhone` meaning.

The behavior must stay the same across the change. The format watcher is attached before the prefilled number is set, so editable scenes still validate at once. The fixed scene still forces `forgetVerifyLoading` to true and adds no watcher. `newPhone` is still captured when the code is sent, not when verification succeeds. `updateTitle` still leaves the title alone for unknown scene values. Because the fixed scene leaves its instance open behind its follow-up screen, both instances still need EventBus registration to close on PhoneChangedEvent. That makes `setEventBusEnabled(true)` in `init` essential, not cosmetic. PhoneLoginActivity now opens this screen with PhoneVerifyActivity.SCENE_EXTRA_KEY, so the companion constants probably need a look too.

A test should check each scene's title, and that the change scene relabels the confirm button. It should check that the phone field is disabled only in the fixed scene. The send button should show the "Ns" countdown and return to its label when the timer finishes. Confirming in the default scene should open SetPasswordCommonActivity with MODE_RESET, the token and the typed phone. Confirming in the fixed scene should relaunch this screen carrying the change token. A verified change should store the phone captured at send time.